The location-source collector still refers to the old TrackingLocationProvider type and the utils.KotlinHelpers helper. The tracker class is now LocationTracker, and the helper should no longer be used. The collector needs to type its provider field and constructor as LocationTracker, fail on an error result the standard Kotlin way, and carry debug metadata that names the LocationTracker source, so the tracking package compiles and stack traces point to the right place.

LocationSourceCollector is a SuspendLambda that reacts to a new preferred location source. It holds a TrackingLocationProvider, calls KotlinHelpers.throwOnFailure on the resume result, and reads the provider's currentSource so it can detach the old source. Even when the new source is the same object, it still detaches the old one. The tracker class is now LocationTracker, and it builds this collector directly from settings.locationSource. The sibling LocationSourceToggleCollector is being moved the same way. So the field type, the constructor parameter and the local variable all have to become LocationTracker. The DebugMetadata should name com.esri.tracks.LocationTracker$2 in LocationTracker.kt, which keeps it consistent with the $1 entry on the toggle collector.

For the failure check I use kotlin.ResultKt.throwOnFailure rather than keeping the utils import. It is what the standard library already provides, and the toggle collector switches to it too. That lets me drop the KotlinHelpers dependency here. Nothing else in invokeSuspend changes: the same fields and currentSource are read, and the detach-then-restart logic stays the same. Whether anything else still imports KotlinHelpers or TrackingLocationProvider needs a look. A test should emit a source into settings.locationSource and check that the current source is detached, including when the same object is emitted again, and that updates restart only when the tracker is started.